The ad config cache still calls the old cache-manager save helper and the old string codec helper. Those helpers have been reworked elsewhere, so this class needs to follow the current API. Saving a strategy item should update the existing cached entry, and source IDs should be encoded consistently before they go to MMKV.

Right now saveAdConfig hands the StrategyItem to CacheManager.saveItem, wrapped in the usual timing code. The source-ID setter encodes the id with StringCodec.transform before writing it under KEY_SOURCE_IDS in the CACHE_MMKV_ID store. That write only runs when the id is non-empty, and any exception is swallowed. The helpers in CacheManager and StringCodec are changing in other files, so these two call sites have to move to CacheManager.updateItem and StringCodec.encodeText. If they don't, this class either stops compiling or keeps using the old behaviour.

I'm keeping the change to those two calls. The timing wrapper, the empty check and the try/catch stay as they are, so the method's structure is the same. I still need to check that updateItem behaves well when no entry exists yet, since this is the first save path. I also need to check that whatever reads KEY_SOURCE_IDS decodes with the matching counterpart of encodeText. A test should cover two things: saving a strategy twice leaves one current entry, and a source-ID string round-trips through the MMKV write and its read.